The setting activities in the main module get their views and click/touch handlers through ButterKnife annotations that refer to the generated R2 id class. That ties the module to the R2 generator and to annotation processing. I want these screens to stop depending on R2 and on the annotation-driven binding. The schedule, timer schedule, tone recording, cordon and coordinate-adjust screens, along with the others, must still find every view and react to every tap and touch exactly as they do today. The existing bind-at-startup call in each activity should keep working unchanged.

In ScheduleSettingActivity every view field, from mTitleTv through mContentHsv, is filled by a @BindView on an R2 id. A single @OnClick routes four ids to onClick: hour_indicate_left_tv, hour_indicate_right_tv, save_tone_tv and select_tone_ll. Inside the handler the code already compares view.getId() against R.id, not R2, so the method bodies do not depend on R2 at all. The dependency lives only in the annotations and in the R2 import. The same holds in TimerScheduleActivity, RecordToneActivity, which also has an @OnTouch on talk_fl, CordonSettingActivity and AdjustCoordinateActivity.

I plan to keep the ButterKnife import and the bind call, and move the wiring into a per-activity ScheduleSettingActivity_ViewBinding class. ButterKnife.bind probably locates a binding class by that name and calls its constructor with the target and the root view, so matching the name and signature leaves every call site alone. The other option is to call findViewById directly in each onCreate. That touches far more code and drops the Unbinder lifecycle the activities may still use. Each field loses its annotation, and the fields get a short comment saying where they are now bound, so nobody wonders why the fields stay non-null.

The binding class must use plain R.id values. It has to cover ids that have no field, such as select_tone_ll and common_title_back_fl, because only the listener knows about them. It should implement unbind by nulling the fields and clearing the listeners. For RecordToneActivity, the touch listener must return whatever onTouch returns. Tests should check that every field is non-null after binding, that a click on each listed id reaches the right handler, and that the touch events on talk_fl are passed through.